Opening the filter from a products grid reached from the home screen, without ever visiting a category submenu, gives a filter with no groups, and it can crash. The filter reads the category response saved under "RESPONSE", and only FragmentSubmenu saves it. The filter should have its groups however it is reached.

FragmentFilter reads MerchantPreferences "RESPONSE" in onCreateView, parses it, and passes it to Log.e. Only FragmentSubmenu writes that key. On a path like home banner, then ProductsFragment, then filter, nothing has been stored yet. The parse gets no usable text, and Log.e throws on null. HomeActivity already asks for the left-menu items in onCreate through getLeftMenuItems with argument "1", and the reply comes back as event 1007. Its onEvent switch has no case for 1007, so the reply is dropped.

I could null-guard the filter, but it would still show no groups. It is better for HomeActivity to handle 1007 and store event.getMessage() under "RESPONSE", the same way FragmentSubmenu does. Then the key is filled once home's left-menu reply arrives, and each submenu still overwrites it with its own reply. I'll update the comments in both classes to match. A test should open a products grid from home, open the filter, and check that the groups appear. It should also check that a submenu's filter still shows that category's groups.